TitleSectionItem's view-holder creation casts its inflater to an opaque `cnw` type from app.device. This no longer matches the inflater, which is now a standard Kotlin three-argument function. The item needs to keep building its view holder and compile alongside the other list items.

Right now TitleSectionItem's createViewHolder passes TitleSectionInflater.INSTANCE to BindingViewHolder.factory.create and casts it to `cnw`. The name is unclear, and it is imported from app.device. TitleSectionInflater is being reworked to extend FunctionReference and implement kotlin's Function3 with an `invoke` method, so it no longer implements `cnw`. That turns the cast into a mismatch. The right fix is to cast to Function3 and import kotlin.jvm.functions.Function3 instead of app.device.cnw. The sibling items (SeparatorItem, DescriptionItem, ToggleSettingsItem and the rest) get the same treatment, so this stays consistent with them.

I leave the surrounding logic alone. The unused bindingViewHolderFactory local and the RecyclerView.ViewHolder cast stay as they are. The factory's create signature probably needs to take Function3 now, which is worth a check. A test should confirm that the created holder inflates the title layout for a given parent.